The main screen needs to ask whichever child screen it currently shows which account and which folder is on display. The orders list and the newsletter web view can already answer that. The ordinary mail list cannot, so code that queries the visible child gets nothing back when the mail list is showing. The mail list should report its current folder and selected account in the same way the other screens do.

MailListFragment keeps its state in its view model. `viewModel.folder` holds the folder on display, and `selectedAccountIdLiveData` holds the account. ShoppingListFragment exposes `currentFolder` and `currentAccountId` through the small FolderIdProvider and AccountIdProvider interfaces, and NewsletterWebViewFragment exposes the account id. The mail list implements neither interface. Any code that casts the current child to those types therefore skips it, even though the mail list is the most common child. The simplest fix is to make MailListFragment implement both interfaces and delegate to the view model. I don't want to add mail-list-specific special cases in the parent. I also don't want to copy the state into fragment arguments, because the account and folder change at runtime through `onAccountFolderSelected`.

The one edge case is the account LiveData having no value yet. In that case I return -333L, which is the same sentinel NewsletterWebViewFragment uses as its default. That is better than throwing or returning 0, which could look like a real id. Callers probably already handle -333L, but that still needs a look. `currentFolder` is non-null, so I rely on `viewModel.folder` being set by the time anyone asks. A test should check that after `onAccountFolderSelected`, both properties report the new account and folder, and that the fallback value is returned before any account has been selected.